The daub editing menu and related code decide between full-screen daubing and hand-drawn daubing by comparing against bare numbers, 1 for full and 2 for hand. The same numbers are repeated in the menu holder, the daub media view and the assist presenter that creates daub media. Nothing ties them together, so it is easy to mix them up or change one place and miss another. I want every place that picks or checks the daub mode to use one shared, named definition of the two modes, with no change in behaviour or in the values already saved on media.

Right now DaubMenuHolder stores the active mode in mCrrentType and compares it against the literals 1 and 2 throughout. The custom button sets it to 2 and the full button sets it to 1. When a media is loaded, its getButtonType() is read, and a 0 is turned into 2. Item clicks pick from mHandMenuItems or mFullMenuItems depending on whether the value is 2 or 1. getPosition scans the matching list, and showMenuItem refills data from one list or the other. Only trailing "//1" and "//2" comments hint at what each number means, and nothing in the code links them to the modes that DaubImageView reports through getCrrentMode().

The cause is simple. The mode is one concept shared by the menu, DaubMediaView and AssistMediaEditPresenter, but each file spells it as its own magic number. DaubMediaView switches on case 2 and checks getCrrentMode() == 1 or == 2. The presenter calls setButtonType(1) when it builds a full daub media. Since DaubImageView is the class that owns the mode, I'll put the two values there as static final ints, MODE_FULL and MODE_HAND, and import it into the holder and the presenter. Making them compile-time constants matters because DaubMediaView uses one of them as a switch case label. A plain static field, or a getter, would not compile there.

I'm deliberately not switching to an enum, even though the type checks suggest one. The value goes through media.setButtonType and getButtonType as an int and is probably persisted with the media. getCrrentMode() also returns an int that other code may compare against. An enum would force conversions at each boundary and risk changing stored data. Named int constants keep every comparison and every saved value exactly as they are. The constants therefore have to equal 1 for full and 2 for hand. Any other values would misread existing media.

The edge cases stay where they are. A button type of 0 still falls back to hand mode. I'm leaving that 0 as a literal, because it means "unset" rather than a mode. getPosition still returns 0 when the id isn't found or the type is neither mode, which keeps the get(position) calls in range. showMenuItem still leaves data alone for any other type. The old "//1" and "//2" trailing comments become redundant, but they do no harm, so I'm not bothering to remove them.

Besides the holder, DaubMediaView needs its case label and both getCrrentMode() comparisons replaced. AssistMediaEditPresenter needs its setButtonType call updated and the DaubImageView import added. I should still search the project for other places that pass 1 or 2 as a daub mode or button type. DaubImageView's own mode handling is the most likely one, and I'd like it on the same constants so the values can't drift apart.

A test should pin down that MODE_FULL is 1 and MODE_HAND is 2, so saved button types keep their meaning. It should also check that a media with button type 0 opens the menu in hand mode with the eraser shown, and that a full-mode media selects the full button with the eraser hidden. Finally, a full daub media created by the assist presenter should open in the full list with the item matching its stored background selected.